The debug overlay's world-space coordinate line relies on a temporary local called scrollX. The name is misleading, because the value is the player's screen X plus the grid's horizontal scroll, not the scroll itself. The readout should compute this directly, with exactly the same displayed numbers.

In the debug block, the WORLD SPACE COORDS text negates a local scrollX, which holds (int)x plus gr.xScroll. Anyone reading it could assume scrollX is the scroll offset and misread the formula. The local is used only once, right below where it is declared. So the name adds confusion without any reuse benefit.

Renaming it, for example to worldX, is the obvious alternative. But then it would hold the un-negated sum while the text prints its negation, which is still awkward. Folding the expression into the string concatenation as -((int)x + gr.xScroll) keeps the formula visible where it is printed. The parentheses matter: without them the minus would bind only to (int)x, and the string concatenation would misbehave. The cast, addition and negation stay in the same order, so the output is unchanged. A quick check is that the overlay prints the same world X as before at a few scroll positions.